Several getters in the preference classes store a looked-up value in a local variable only to return it on the next line. That is noise, and static analysis flags it as a redundant local. The getters should return the lookup directly, with no change in behaviour.

In UserPreferences, getAccId, getOud and getUud each call getStringWithDefault with their key and an empty-string default, put the result in a local, and return that local. In getAccId the local is even named userId, which makes it less clear what the method returns. The same pattern turns up in ClientPreferences (getCsrfCookieName, getSessionIdKeyName) and in ThemePreferences (getBackgroundType, the colour getters, getCover, getIcon). I want to clean them all up together so the style stays the same across the preference classes.

The fix is to return the call expression directly. The keys and defaults stay exactly as they are, so the returned values are the same and nothing about nulls or missing keys changes. I am not touching the setters or the other getters here. I will leave the locals in ClientPreferences that hold the environment-specific default, because they are still used as arguments. Existing tests, or a quick check that each getter still returns its stored value or its default, should be enough to confirm nothing changed.